The Axe weapon still reads the player's axe level from the old skill field on the stats object, and still places its impacts through the place's generic add-object call. The stats and place interfaces are being renamed across the weapons and effects, so Axe has to use the new names while its attack pattern stays the same.

Today Axe sets bulletWidth to 0 for non-players. For a Player it takes the value from getStats().axeSkill.level. It builds an AxeWeaponImpact, positions it and hands it to actor.getPlace().addObject. Then it fans out left and right impact pairs around that first impact and adds each one the same way. The stats fields are moving from the "Skill" suffix to a "Form" suffix. Sword, Club and Whip switch to swordForm and whipForm, so Axe should read axeForm.level. On the place side, the other callers split into two groups. Combat objects such as explosions, fields and other weapon impacts go through spawnMonster. Floating popup text goes through addEffect. Axe's impacts have to hit things, so spawnMonster is the right choice over addEffect.

The geometry, the order in which owners are set, and the non-player width of 0 all stay untouched. A test should check two things. First, that a Player's axeForm level drives the impact width. Second, that a non-player still gets the first impact plus one side pair, all registered in the place through the spawn path. I should probably also check whether anything else still calls addObject or axeSkill.